The persistence interfaces for scenario issues, including labels, components, resources, distributions and dependency link types, carry short per-method comments that mostly restate the method names. They add noise and can drift from the implementations. Across this group we want those one-line method comments gone, with signatures untouched.

In ScenarioIssueLabelPersistence, each of the four methods (store, remove, getForScenarioIssues, getAllLabels) has a one-sentence Javadoc. Most just paraphrase the name: store "replaces", remove "removes every label". The one that says more is on getForScenarioIssues, noting that rows without labels are left out of the map. The same pattern appears in the sibling interfaces and in QueryDslScenarioIssueDeletePersistence. I am removing these method-level comments as one sweep. I leave the interface-level comment block above each declaration except on ScenarioIssuePersistence, where it goes too, and I keep the longer comment that remains further down in ScenarioDistributionPersistence.

This is comment-only work, so behaviour, signatures and the throws Exception on getAllLabels all stay as they are. Before I drop the "left out" note, I probably want a quick look at whether callers of getForScenarioIssues depend on missing keys rather than empty lists. No new test is needed. A compile and the existing persistence tests are enough to confirm nothing else moved.